The table exchange ticket printer still points at the old settings classes, which are being merged under one name elsewhere. It should use the consolidated settings so the project builds and the "print exchange products" preference still controls whether the product list is printed.

Today the printer imports app.config.AppSettings and app.prefs.AppSettings2. It calls AppSettings2.isPrintExchangeProducts() to decide, together with showProductList, whether to print the product list after the separator line. The rest of the project is moving the runtime config (formerly config.AppConfig) to config.AppSettings. The preference store lives in settings.AppSettings. That leaves two classes with the same simple name, and Java lets me import only one of them. I will import config.AppSettings, drop the AppSettings2 import, and write settings.AppSettings.isPrintExchangeProducts() in full at its one call site. LabelPrinter does the opposite and imports the prefs class. I pick this direction here probably because other references in this file read config values, though I still need to check each remaining unqualified AppSettings use, because each one now resolves to config.AppSettings.

The condition itself keeps its shape: a non-empty products list, plus either showProductList or the preference. A test should check three cases. With showProductList false and the preference on, the header and items print. With both false, nothing prints. With an empty list, nothing prints whatever the flags are.